Several UI tests check what the fake server stored by signing in a phone number and sending an authenticated GET. Each test repeats this plumbing in its own way, and only one of them closes its connection. I want one shared way to do this, so the tests stay short and behave the same.

AddBillActivityTest has a private savedBills method. BatchInquiryFragmentTest has a private batch method, and BillFinesActivityTest inlines the same steps. Each one signs the phone in through TestServer.get().store().signIn, reads access_token, opens an HttpURLConnection to the mimelin.baseUrl system property plus a path, sets a Bearer header, and reads the body as UTF-8. Only batch disconnects, in a finally block. The batch test also calls batch(phone) three times inside one assertFalse, which means up to three round trips for a single check.

Screens already holds the shared click, find and settle helpers, so a read(phone, path) there fits. It returns the body and disconnects in a finally block. Then I drop the three local copies and the imports they no longer need. The batch file still uses HttpURLConnection and URL for its bank-page request, so it keeps those two imports. In the assertFalse I read the cart once into a local and reuse it. The current assertions should pass unchanged.